The two diagnostic tests in ReadingSections2Test each repeat the same setup. Each downloads the data, opens reading 1002, takes the photo, enters 5000 and waits for the screen to settle. Each then walks the child fragments to find the diagnostics fragment and pulls a voice's spinner out of it. This duplication makes the tests long and hard to read, and any change to how a reading is opened or how the diagnostics view is laid out has to be made twice. I want each test to state only what it is checking, with the same behaviour and the same assertions as now.

Right now diagnosticsOfTheMeterAreRequiredAndStored and emptyDiagnosticVoiceKeepsItsPlace both start the same way. They call ReadingScreen.download, open index 1, take a photo, enter "5000" through ReadingValueTest.enterValue, and call ReadingScreen.idle. Both then loop over the fragments of ReadingSessionState.activityHandler's child fragment manager. They pick the one whose simple class name is "ReadingDiagnosticsFragment", index into its child fragments, and cast the diagnosticVoiceSpinner view to Spinner. The first test does this inside a loop over voices 0 and 1. The second does it once for voice 1.

I plan two private static helpers. The first opens the reading with its photo and value and returns the ReadingActivity. The second takes a voice index and returns the Spinner for that voice. I want the lookup done per call rather than once up front. In the first test the lookup currently happens after a first confirm that only shows the "Compila le voci di diagnostica obbligatorie" dialog, so looking it up fresh each time keeps the same timing as today. It also keeps each call site a single line. I keep the confirm outside the opening helper. The first test confirms before selecting anything, to check the required-field dialog. The second selects first and then confirms. Folding confirm into the helper would blur that difference.

One edge case: if the diagnostics fragment is not found, the helper dereferences null, which is the same failure the inline code has now, so nothing changes there. The return type of findViewById becomes the declared Spinner, so the explicit cast goes away. The name-string match on the fragment class stays as it is, since this is a refactor and not a change to how the fragment is located.

No production code changes. The printer tests get the same kind of cleanup, with a shared builder for the reading-1001 intent. The assertions in both diagnostic tests stay untouched: the dialog text, the stored entries, and ";D02" for reading 1002 when the first voice is left empty. Both tests should pass exactly as before, which is the check that the helpers reproduce the old setup.